The accessors on GameContext carry names that do not match what they return. getNetworkState hands back the Scheduler that drives timers. getPlayerState hands back the MilitaryTaskManager that holds upgrade tasks and build queues. getSessionState hands back the player's City, with its buildings and defense corps.

Every screen that reads these, including the barracks, lumbermill and building-upgrade activities and the barracks guider, is hard to follow because of this. Someone reading barracks code can easily think a timer comes from the network layer.

The accessors should be named for what they return, and all callers should use the new names. Behaviour should stay exactly the same.

In the barracks activity the timer service is a Scheduler, but it comes from getNetworkState. The MilitaryTaskManager used for findUpgrade, refreshBuildQueue and copyBuildQueue comes from getPlayerState. The City that gives cityId, findBuilding and defenseCorps.findForceByType comes from getSessionState. The types are already right, and the code compiles and runs. Only the names are wrong, which makes each call site read as if it pulls state from somewhere else.

The cause is at the GameContext level: three accessors are named for concepts they do not represent. I could add correctly named aliases and keep the old names. That would leave two ways to reach the same object and keep the misleading names alive. So I plan to rename them outright to getScheduler, getMilitaryTaskManager and getCity, and update every caller in one pass. The compiler will then catch any caller I miss.

The rename touches several places. In this activity it covers the timerService field, setSlotLevel and getSlotLevel, the countdown path that looks up the running upgrade, and the view setup that calls findUpgrade for the building. It also covers the refresh path and the onCreate path. Both of those refresh or copy the build queue by city id and re-fetch the building. The same renames apply in BarracksGuider, including its release method, which cancels "barracksupgrading" on the scheduler. They also apply in LumbermillActivity's applySyncTimer calls and reload, and in BuildingUpgradeActivity. That last one reads the "generateres" ResourceSyncThread from the scheduler and calls addUpgrade on the task manager. Other files probably call these accessors too, and I need to search the whole project for the old names. The GameContext definitions themselves must be renamed at the same time.

On edge cases, the rename must not change call order or which instance comes back. GameContext.getInstance() is still the source everywhere. Field initializers like timerService still run at construction, as they do now. The null checks stay as they are. In setSlotLevel, a missing force is left alone. In getSlotLevel, a missing force returns 0. Code that clears upgradeTask.id and taskId before findUpgrade keeps that ordering. Some local variables are still named after the old concepts, such as playerState in BarracksGuider. Those are cosmetic and can stay for now.

This activity uses several local aliases of this.gameManager: taskContext, cityContext, queueContext and ownerContext. They all point to the same object. I am leaving them as they are so the change stays a pure rename.

A test should show that each renamed accessor returns the same instance the old one did: the scheduler, the military task manager and the current city. It should also check that a barracks screen still finds its building by id and copies the build queue for the current city id. The slot level getters and setters should read and write the force numbers in the defense corps, including returning 0 when no force exists.